The registrar implementations no longer line up with the registry API, which is meant to allow only non-null entry types. Registrars and their siblings should be typed over non-nullable values only, so nullable entry types are rejected at compile time.

Right now BaseRegistrarImpl declares an unbounded T, and its sibling override takes an unbounded R, even though Registrar and the helpers that build entries are meant to work only with non-null types. A subclass whose T can be nullable cannot implement a Registrar that requires T : Any. Overriding a generic function also needs the same bounds as the interface. So I'm adding T : Any to the class and R : Any to sibling. ImmediateRegistrarImpl needs the same bounds on its class and its sibling override. Its entries map assignment probably needs an unchecked cast to RegistryEntry<T>, since target is typed by the builder's V.

While I'm here, registerSiblings is an expression-bodied function that calls itself on each sibling. I'm giving it an explicit Unit return type so the compiler doesn't have to infer its type through a recursive call. Behaviour shouldn't change. A test should still confirm that repeated sibling calls for one registry key return the same instance, and that siblings register depth first, after the parent's entries.